The Git commands are tested only on their happy paths. Nothing checks that a push refused by the remote is shown to the user, or that a pull that cannot reach its remote ends in a visible error. Nothing checks that such a pull leaves the project open again, although pulling closes editors and the project along the way. Creating a repository for a project is also untested: the caller should get back a handle on that new repository, with the project as its work tree and an initial commit. These failures should be pinned down so they cannot regress silently.

The command tests today cover three things. A push commits with the given message, and a cancelled push commits nothing. A pull closes open editors, brings in a change that another clone pushed, and leaves the project open. The pull test does its own setup inline: it clones the fixture's remote into a temp directory, rewrites Logout.req with a "From the remote" description, commits "Remote change" and pushes. Nothing exercises the paths where the remote refuses or cannot be reached. Nothing checks what creating a repository hands back either.

A rejected push needs that same setup. Another clone has to push first, so the local commit is no longer a fast-forward. I'll move the clone-and-push block into a private helper, pushFromAnotherClone, and call it from both the pull test and the new push test. Then the pull test reads as pull behaviour only. The push test changes Login, selects the project, runs GitPush through the fixture, and answers the message prompt with "Describe login". The reported error should contain "REJECTED", which is probably the status name the push result carries. I'm matching a substring and not the whole message, so the test doesn't depend on the exact wording.

For a failed pull, the simplest way to break the remote is to delete its directory. I'll walk it with Files.walk, sorted in reverse, so files go before their directories. The error should name "origin". More importantly, the project must be open afterwards. Pull closes things before it runs, and a failure must not leave the project closed. The success test already asserts isOpen at the end, and I keep that.

One edge case worries me. Both new tests damage the remote of GitFixture.shared(): one diverges it and the other deletes it. I still need to check whether shared() rebuilds the remote for each test. If it doesn't, later tests would fail for reasons unrelated to them. I also need to confirm that GitFixture.run, answer and error exist and behave as the tests expect. run should execute a handler off the UI thread, answer should reply to the next prompt, and error should return the last error text.

For creation I use a fresh GitFixture, not the shared one, because the repository must not exist beforehand. I take the plain ReqProject from Fixture and call GitManipulator.create on it. The test checks that the returned manipulator's repository has the project location as its work tree. It then closes the manipulator, so the repository isn't left open, and checks that the log is exactly "initial commit". That pins down both that the handle refers to the new repository and that creation makes the first commit. If create currently returns nothing, or a different manipulator, its signature or body has to change so callers receive the one bound to the new repository.